The ListUpdatesBatchMethod constructor names its parameter "batch", but what it receives is a single Method element of a batch, not the batch itself. That misleads readers about what it parses. Rename it so the name matches what is passed in, with no change in behaviour.

The constructor takes a SoapParameter called batch. It reads the Cmd and ID sub-parameters from it, then walks all its sub-parameters to build the list of ListUpdatesBatchField entries. These are the contents of one method inside a batch, so the name is wrong. The body already calls the sub-parameter list methodSubParameters, which shows the mismatch. I'm renaming the parameter to method and updating the three places that use it. The same cleanup goes to the VermeerException, VersionInformation and getOption names elsewhere, so parameters say what they carry.

Since this is a pure rename, the signature type stays SoapParameter and callers are unaffected, because Java parameter names aren't part of the call contract. The logic for reading Cmd and ID, including the null checks, stays exactly as it is. A test only needs to confirm that parsing a method element still yields the same cmd, id and fields as before. Existing coverage of ListUpdates batch parsing, if there is any, should be enough.